Styled alert dialogs are built through several different helpers with different names and packages. Each screen picks whichever one it happens to know, so dialog styling stays inconsistent and hard to change in one place. Every dialog should use one shared entry point.

In this fragment the settings confirmation dialog is built with AlertDialogFactory.styledBuilder(requireActivity()). It is then chained through d(false), h(messageRes) and n(...) with an OnClickListener, and it is shown only when l() returns a non-null value. Other screens use other helpers for the same job: DialogStyler.AlertDialogFactory.create, AlertDialogFactory.createBuilder or create, styledAlertDialogBuilder, styled, alertDialogBuilder from a utils.dialogs package, and createResponsiveBuilder. The cause is accumulated naming drift, not a bug in any one dialog. I am consolidating on the single extension styledAlertDialog in utils.dialog rather than keeping the factory object. Most call sites already have a Context or Activity, and an extension on Context reads naturally there.

Here I swap the import and call requireActivity().styledAlertDialog(). The rest of the chain stays the same, which assumes the new extension returns a builder that still offers d, h and n. That needs checking against the old styledBuilder. The other callers change the same way. The old helpers can probably be removed once nothing references them, which needs a project-wide search. A test should confirm this dialog is still non-cancelable and still shows messageRes with the yes button.